The screen manager's navigation calls go by inconsistent names, such as canGoBack/goBack, getGlobalWindows/getModalWindows and getTopScreen, across screens, dialogs and tutorials. Callers should use one consistent vocabulary for the screen stack and its modal layer. That keeps back-navigation and modal handling predictable and lets it be tested headless.

In BaseScreen, the back handler only navigates when the main stage has no keyboard focus. It asks the screen manager canGoBack() and then calls goBack(), returning true. closeErrorWindows walks getGlobalWindows() and collects the windows named "ErrorWindow". The screen manager's API is being settled as a stack plus a modal layer, with popScreen, hasMultipleScreens, getModals, getCurrentScreen and bringToTop. So here I switch the back path to hasMultipleScreens()/popScreen() and iterate getModals() instead. The keyboard-focus guard and the true/false return stay exactly as they are. The ErrorWindow filtering also stays the same, null checks included.

Other callers need the same switch. BackButtonListener, BackListener, ResourceDialog.onBackPressed, CombatScreen's exit routing and WarPrepareTutorial's top-window lookup all use the old names. Anything else still calling goBack or getTopScreen also needs a look. A headless test should pin down the order of back presses: the first closes an open modal and leaves the current screen in place, and the next pops the pushed screen.